StickerPack opens its SharedPreferences in three places with a bare literal 0 for the mode, which hides the intent that the store is app-private. In one lookup it also calls toString() on a value that is already a String. Clean both up so the code states its intent plainly, with no change in behaviour.

StickerPack keeps a mapping from a pack directory's absolute path to an identifier in SharedPreferences named by prefsName. findDirectoryById scans every entry and returns a File for the first key whose value equals the id. getStoredIdentifier reads the stored id for dir. getOrCreateIdentifier reads it and creates one when it is missing. All three open the preferences with the literal 0. That is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. I'll switch each call to the named constant. The value stays the same, so existing stored data is read as before. I'm not adding a shared helper for opening the preferences, because three one-line calls don't justify one.

In findDirectoryById, entry.getKey() is already a String, since the map is a Map<String, ?>. Calling toString() on it does nothing, so I'll pass the key straight to new File. The equals check on entry.getValue() stays as it is; I'm not touching it here. No other code needs to change. Existing behaviour tests for id lookup and creation should keep passing. A round-trip test that creates an id, reads it back and finds the directory by it would pin that down.